The change-phone fragment's data-binding implementation no longer matches the code around it. It still uses the old click-callback helper and interface. It reads the view model through accessor names that the view model probably no longer exposes. It calls a text adapter method that has been renamed. As a result, the class is out of step with the sibling binding classes, which have already been brought in line, and it likely stops the build. The class should compile against the current view model, click helper and adapters, and the screen should behave exactly as it does today.

FragmentChangePhoneBindingImpl implements ClickCallback.ClickCallbackListener and builds three ClickCallback instances with ids 1, 2 and 3. Ids 1 and 2 are wired to verifyCodeButton and tvUseEmail through ViewBindingAdapters.bindOnClick. In executeBindings it reads viewModel.getCode() into a StringObservableField under slot 0 to drive etCode. It reads viewModel.getBoundPhoneBtnEnable() under slot 1 to drive btnLogin's enabled state. It sets the send button's label through ViewBindingAdapters.setText. The inverse-binding listener near the bottom of the class also calls getCode() so it can write typed text back into the field.

The cause is a set of renames elsewhere, not a logic fault here. The click plumbing has moved to com.android.twines.generated.callback.OnClickListener, with a nested Listener interface. The other binding impls (bound email, register email, reset password by phone) are being switched the same way. ChangePhoneViewModel probably exposes the phone field as getNewPhone() and the button flag as getSubmitEnabled(). The adapter method is probably now bindText. I'll confirm each of these against the current view model and ViewBindingAdapters before relying on them.

I could keep the old names alive instead, for example with a ClickCallback shim or alias getters on the view model. That would leave two vocabularies in play, while the sibling classes are already adopting the new ones. So I'll update the call sites directly. I'm keeping local variable names such as viewModelCode and viewModelBoundPhoneBtnEnable, along with the existing comments. This keeps the change small and leaves the dirty-flag layout untouched. Registration slots 0 and 1 and the masks 0x19, 0x1a and 0x1b stay as they are, because only the source getter changes.

The trap is that getCode() appears in two places: the forward binding in executeBindings and the inverse listener. If I miss either one, etCode would display one field but write to another, or would fail to compile. Both must move to getNewPhone() together. The null checks on viewModel and on the returned field stay as they are. updateRegistration is still called with null when the model is absent, so a replaced view model stops driving the views. The onClick dispatch method, presumably further down the class, should already have the signature the Listener interface expects. I still need to confirm that, because the interface name changed and the method name may have too.

A test should check that typing in etCode updates the view model's newPhone field, and that setting that field updates the text box. Toggling submitEnabled should enable and disable btnLogin. Swapping in a new view model should detach the old fields. Clicks on verifyCodeButton and tvUseEmail should reach the handler with ids 1 and 2. The send button should still show the translated "login_send" label as both its text and its countdown text.